The activity that hosts the embedded web page has piled up a lot of noise: locals that are assigned and never read, casts and `toString()` calls on values that are already the right type, `String.format` with no arguments, and empty string concatenation. Two of the unused callback strings are even malformed, which misleads anyone reading the code. The IDE flags all of these, and real warnings get lost among them. I want the class tidied so that every line does something, with no change to what the page receives or how the app behaves.

The activity works, but much of it does nothing. In the `sortList`-style helper, `sz` is computed and never used, and so is `s` from `map.get("count")`. In the two WeChat unified-order paths, a `StringBuffer xml` gets `"</xml>"` appended and is then dropped, and the URL is built with `String.format` on a literal that has no format specifiers. The file helpers create `crestr1`, `newdir`, `map_p` and `FileHand` without reading them. In the download and upload callbacks, `hashjson` is copied into `respErr` or `respstr`, and then `respstr` is overwritten at once. `postResult` is set to an empty `HashMap` before being replaced by the `SocketHttpRequester.post` result.

Two dead `String str` callback builders bother me most. The one in the query handler closes with `"]);"` and has no `}`, so it is not valid JavaScript. The one in the relative-to-absolute path handler leaves the path unquoted. The `loadUrl` calls under them are correct and are the only ones that run, but a reader could copy the wrong version. Deleting the dead strings removes that risk and does not touch the JavaScript actually sent to the page.

The brightness handler reads `BrightnessTools.getScreenBrightness` into `rawBrightness` and never uses it. That is the only caller I know of, so I will remove the local and the now-unused `getScreenBrightness` from `BrightnessTools`. `setBrightness` stays as it is. Before deleting the method I still need to search the project for other callers. If one turns up, I keep the method and only drop the local.

The rest are type-level no-ops. `(View) findViewById(...)` casts to the type it already returns. `getTieleUrl`, `myUrl` and the `url` passed to `initDebug` are already `String`, so `.toString()` and `"" + url + ""` add nothing. `trim().toString()` on `resultses` does the same thing twice. For `new File(picPathList.get(mm).toString())` I need to confirm that `picPathList` is declared as a `List<String>`. If it were raw, dropping `toString()` would not compile, and the fix would be the generic type, not keeping the call. I am not touching the style of the surrounding code (raw `List`, `StringBuffer`, mixed indentation). This pass is only about dead and redundant expressions, so it stays easy to review.

There is one edge case where a removed `toString()` is not purely cosmetic. `getUserAgentString().toString()` would throw if the WebView ever returned null, and now a null flows into the `UserAgentType` logic instead. The WebView normally returns its default agent rather than null, so I expect no difference in practice. Still, I will check that the code after it does not rely on a non-null value. The `"" + url + ""` case cannot differ, because `url` is always a non-null concatenation. Every removed initializer is a local that nothing reads, so dropping it changes nothing that runs.

For verification, the build has to succeed and the unused-variable and redundant-call warnings for these spots should be gone. On a device, I want to confirm that the exact callback payloads are unchanged: the HTTP upload result, download success and failure, the query callback, and the path-conversion callback. I also want to confirm that setting brightness still changes only the current window, that the user agent is still set correctly, and that both WeChat order requests still reach the same endpoint with the same parameters.